Several parts of the base activity are out of step with the rest of the app. Screen tracking in onCreate still calls an analytics method on the application object that is being replaced. A granted or denied permission prompt can leave a stale pending callback behind. The dialog shown when reporting a post fails is misleadingly named. The follow and unfollow handlers need to send the request each button action actually calls for. Helper callback classes outside the activity need to reuse its entity-opening, API-response and list-cleanup helpers. The activity should compile and behave consistently with the surrounding changes.

Right now `onCreate` reports the screen by calling `setCurrentScreen` with the simple class name on `CraveApplication`. The application's tracking call is moving to `trackEvent`, so I change the call and keep passing the same simple class name. It is still a screen-level event fired once per create. I should check that `trackEvent` takes a single string, as this call assumes.

The permission path has a real state problem. `onRequestPermissionsResult` hands `pendingCallback` to `IntentLauncher.onPermissionsResult` and never clears it. Any later permission result, even one meant for a fragment, keeps going to the old callback, so the fragment branch never runs again. The callback could also fire twice. I copy the field into a local, null the field, and then dispatch with the local. Clearing before the call matters: if the callback starts another permission request and sets a new pending callback, I must not wipe that new one afterwards. A test should run two results in a row. The first goes to the pending callback. The second, with no new pending callback, should reach the fragments.

The follow handlers need a careful look. `onFollowClicked` currently builds a `FollowRequest` and `onUnfollowClicked` builds an `UnfollowRequest`. The requirement is to send them the other way round, while each keeps its own callback, `FollowRequestCallback` or `UnfollowRequestCallback`. Going only by the names this looks backwards, so I need to confirm how `FollowButton` reports clicks and what each request class actually posts to the server. It is probably a question of whether the button reports its current state or the state it is asking for. Once that is settled, a test should pin down which request type each handler produces for a given username, so the pairing cannot drift again. `onFollowResult` stays the general way to send a request with a response callback. `MainActivity.fetchUserData` is moving to it as well, in place of `sendRequest`.

`showRestoreComplete` is the wrong name for what the method does. Its body builds a dialog titled `report_post_fail` with the `report_failed_message` content. I rename it to `onReportFailed` and leave the body alone. Anything that called the old name needs updating. That is probably a report callback class.

Several helpers are private: `openEntity`, `handleApiError`, `handleApiResponse`, `showBlockedDialog` and `removeFromLists`. The request callbacks, such as `PostFetchCallback`, `FollowRequestCallback` and the block and report callbacks, are separate classes that hold a reference to the activity. They cannot reach private members, so I make these helpers package-private. I am not making them public or protected, which would widen the surface beyond the package. `MainActivity` makes the same move with `fetchUserData`. The method bodies do not change. For example, `handleApiError` still logs, forwards the exception to the listener and hides the loading cover.

Other files change in step with this one. `BaseFragment` now calls `IntentLauncher.onPermissionsResult` and uses `ListType`. `MediaActivity` and `UserProfileFragment` pick up renamed interface methods. I still need to check that `IntentLauncher` exposes `onPermissionsResult` with the signature this activity uses, with the request code and `ActionCallback`, alongside the fragment-side overload. I also need to check that no caller still refers to the private names or to `showRestoreComplete`.